Test helpers for tapping views and laying out RecyclerView rows are copied across several test classes, and the copies differ. The room helper's taps skip the step that re-enables ButterKnife clicks, so a tap can be silently ignored. Taps and row lookups should behave the same in every test.

Rooms.click calls performClick and then idles the main looper. Rooms.clickRow wraps its own measure and layout at 1000 by 2000 in TestSupport.await until the row exists. MsgSeed keeps its own click, which calls TestSupport.enableClicks first because a ButterKnife listener ignores taps until a main-looper task enables them again, and that task may have been dropped with the previous test's looper. MsgSeed also has its own rows and row, laid out differently, and MainActivityTest and GuideChainTest each have their own tap code. So only MsgSeed's taps can get past a stale click guard.

I'll move one click, one rows and one row into TestSupport. click enables clicks, performs the click and idles. rows lays the list out at a fixed width with an AT_MOST height. row awaits until enough rows exist and gives up after 10 s. Rooms.click and clickRow then become thin calls to these. MsgSeed, MainActivityTest and GuideChainTest switch to them too, and MainActivityTest's shown moves over as well. The existing room and dialog-row tests should still pass, and any whose taps used to be ignored should now pass.